Our Robolectric test driver can't operate some account-screen controls. Tapping a text view whose text holds a link, such as an agreement or protocol link, only fires a plain click on the view, so the link's action never runs. There is also no way to press the keyboard's search key in a field. Tests of these screens' input checks need both.

Right now `AppDriver.click` looks the view up by name, calls `performClick()` on it, and then settles. That works for buttons. But when the target is a TextView whose text is a Spanned carrying a ClickableSpan, the link's `onClick` is what the screen listens to, and `performClick` doesn't reach it under Robolectric. I'll keep the same `click(name)` call: if the view is a TextView with a Spanned text, I take the first ClickableSpan over the whole length and invoke it with the view. Otherwise I fall back to `performClick()`. Only the first span is handled. A view with several links would need a different call, and I'm leaving that alone for now. A separate link-click method was an option, but it would make test authors know how each view is built.

For search boxes I'm adding `search(name)`, which calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the TextView and then settles the same way. Tests should show that plain buttons still click as before, and that the account screens' toast checks come out as expected.